The settings test that claims clearing data "empties what it names" only checks cookies and saved form data. It never checks that the visited-browsing history goes too, so a regression there would pass unnoticed. The suite also makes every background task run inline from setup for all settings tests, which hides how the screens behave when that work finishes later. I want the clear-data test to prove the history is emptied. I want background work to run normally everywhere except where a test truly needs it inline, so the tests reflect real behaviour.

Right now `start()` calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` before building the `BrowserActivity`, so every AsyncTask in every settings test, including those fired during activity setup, runs synchronously. That is convenient, but it flattens the timing the app really has. `clearDataEmptiesWhatItNames` seeds only a cookie and then asserts the cookie is gone and that `wasClearFormDataCalled` is true. The visited history kept through `BookmarkStore` is never put in or checked.

For the history check, I seed a visit with `BookmarkStore.updateVisitedHistory` on the activity's content resolver before opening settings. After applying the clear, I assert that `BookmarkStore.getVisitedHistory` returns an empty array. Going through the same store the browser uses, rather than querying a provider URI by hand, keeps the test tied to what the app reads back.

I'm dropping the global executor override and scoping it to the one test that depends on it, `locationPermissionsFollowTheSystemSetting`. Once the override is gone, the website-settings "clear all" test probably gets its result delivered through the main looper. So after pressing the dialog's positive button it needs `ShadowLooper.idleMainLooper()` before it checks that the adapter count is zero. That idle is the only adjustment I expect there. Any other test that quietly relied on inline tasks would also fail, so I still need to run the whole class.

The location test currently writes the origins, builds a second `BrowserActivity` so the startup read picks them up, and only uses the content-observer path for the second update. That second activity is odd. It relies on a fresh start rather than the observer the browser uses while running. I'm folding both steps into a small helper, `setAllowedOrigins`, which writes the secure setting, notifies the change on its URI and idles the main looper. Both halves then exercise the same observer path. The test should still pin down that two origins first yield two allowed entries, and that narrowing to one leaves exactly that origin in `permissions.allowed`.